Four LiveData observers in the event details fragment are written as inline lambdas. They cover the reminder list, page updates by event id, deletion, and the share link. I want each one registered through a shared, reusable observer class instead of an anonymous lambda. Each subscription must still dispatch to the same fragment handler it does today. The aim is consistent observer wiring across the fragment with no change in behaviour.

Right now observeRemindList, observeIsUpdate, observeIsDelete and observerShareLink each pass a lambda to observe(this, …). The lambdas forward to createRemindListView, requestUpdatedEvent, refreshWidget and handleShareLink. I'm replacing them with two observer classes from the u8 package, EventDetailsListObserver and EventDetailsObserver. Each class takes the fragment plus an integer selector and switches on it to choose the handler. The remind list uses the list observer with 0 and delete uses it with 1. The share link uses the plain observer with 0 and the update-by-id observer uses it with 1. I prefer one class per observer family, keyed by an index, over four separate named classes, because it keeps the number of classes down. The catch is that the pairing is implicit: if an index is wrong, the handler is wrong, and the compiler won't notice. The type grouping is also unclear from these lines, since delete sits with the list observer. I still need to check those classes to confirm what each index dispatches to and that the casts to each handler's parameter type are correct.

Those handlers probably have to be reachable from the u8 package, so their visibility may need widening. A test should push a value through each of the four LiveData sources. It should then assert that the matching handler runs exactly once with that value and that no other handler is invoked.